The class RangeCallback claims to describe a range as a start plus a length, but its two ints are really the scrim colours used for light and dark system bars. The misleading names and doc make the bar styling code hard to read and easy to misuse. The class should say what it actually holds.

Right now RangeCallback keeps two ints named start and length, plus a Function1 callback. The constructor takes anonymous parameters i, i2 and function1. The class doc says it describes a range as start plus length rather than start and end. Nothing about how the values are used fits that story. The first int is the scrim colour for light bars, the second is the scrim for dark bars, and the callback decides from the resources whether the bar is dark. The class name is also unclear, but renaming it would reach further, so I leave it alone. I rename the fields to lightScrim and darkScrim, give the constructor parameters matching names, and rewrite the doc to describe a system bar style.

The argument order stays the same: light first, then dark, then the callback. Existing callers therefore keep working without changes. Every reader of start or length has to switch to lightScrim or darkScrim, and I still need to track those readers down in the other files. A test should build an instance and check that lightScrim and darkScrim come back in constructor order. That pins down that the light and dark values were not swapped during the rename.